The SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. That makes each gate's target release hard to read and easy to mistype. The checks should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In the Content class, two gates compare Build.VERSION.SDK_INT against raw integers. One picks FLAG_IMMUTABLE for the broadcast PendingIntent when the level is at least 23. The other sets the notification channel id only from 26. The same pattern repeats elsewhere: 16, 18, 29 and 33 guard background setters, the Bluetooth manager, BlendModeColorFilter and the typed getParcelable overload. Nothing is broken, but a reader has to map each number to a release, and a typo would compile without complaint.

I am replacing each literal with its named constant: M for 23 and O for 26 here, and JELLY_BEAN, JELLY_BEAN_MR2, Q and TIRAMISU at the other sites. These constants are plain ints with the same values, so every comparison, including the >= boundary, stays exactly as it is. I am not adding a helper function. Direct constants keep the lint API checks working at each call site. Tests do not need to change. At most, a check could confirm that the flag and the channel id still switch at the same API levels. I will also grep for any remaining numeric SDK_INT comparisons in files I have not touched.